The photo gallery activity's code is hard to follow. In places it uses bare numbers and meaningless names where the platform offers named constants and clear meanings. The dialog click handler compares against a literal -1 and needs a comment to explain it. The pager callbacks and the fragment refresh helper take parameters named n, n2 and similar. A throwaway local variable clutters page selection. Please make this code read clearly. Behaviour must stay exactly as it is, so that future fixes to paging, captions and the storage-permission prompt are less error-prone.

The activity wires a ViewPager to a PhotoPagerAdapter and implements the page-change callbacks itself. On a scroll, onPageScrolled refreshes the current page and the one after it through refreshPhotoFragment. That helper checks the position against 0 and getCount(), instantiates the fragment and sets caption visibility. Separately, the permission dialog's shared click listener switches on `which` and requests WRITE_EXTERNAL_STORAGE only in the -1 branch. The intent extra "index_position" is read into a local, with -1 standing for a missing value.

The problem is readability, not behaviour. `case -1` only makes sense because of a comment saying it is BUTTON_POSITIVE. Parameters like n and n2 hide that they are a pager position and a positionOffset. onPageScrollStateChanged takes an `n` that is really the scroll state. onPageSelected copies this.pager into a local photoPager only to set activeView to null on it. Every reader has to decode these things again.

I'll switch on DialogInterface.BUTTON_POSITIVE directly. It is a compile-time constant, so it works as a case label, and its value is the -1 the code already checks. That lets the comment drop the number and keep only the useful note that one listener serves both buttons. I considered splitting the listener into separate positive and negative listeners. That would change the shape of the dialog setup for no gain, so I'm keeping the single listener.

For the callbacks, I'll use the names the interface's meanings suggest: position, positionOffset and state. refreshPhotoFragment also takes position, so the bounds check and the instantiateItem call read naturally. The comments that mention "n" need rewording to match, including the one about position + 1 past the end being ignored by the bounds check. That remark stays true, because the check is still `position >= 0 && position < getCount()`. In onCreate, the extra is read into `index`. The -1 sentinel for "index_position" stays a literal, because it is the default argument to getInt and has nothing to do with the dialog constant. Folding the 16dp page-margin comment onto one line is purely cosmetic.

There are edge cases to watch. The pager field is assigned in onCreate before the listener is registered, so writing this.pager.activeView directly in onPageSelected behaves the same as going through the local. The order also stays the same: activeView is cleared first, then the selected page is refreshed. Renaming parameters of overridden methods does not affect dispatch. positionOffset is still unused, as n2 was. onPageScrollStateChanged stays empty. I should check that no other code in the file still refers to the old names. That is probably fine, since they were parameters and a local, scoped to their methods.

No existing test should need to change. If I add coverage, it should pin down the following. The positive button triggers exactly one permission request with the stored request code, and the negative button triggers none. Scrolling at the last position refreshes only that page, without an out-of-range instantiateItem. A missing "index_position" extra leaves the pager on its first page, and a present one selects that page without smooth scrolling.